When zipping files, a read or write error partway through leaves the zip output stream or the current input file stream open, so file handles leak. Streams should be closed even when compression fails, so failures don't hold handles and the error is still reported.

Today the method that builds an archive from a list of files opens a ZipOutputStream over a buffered FileOutputStream. It loops over the non-null entries, calling zipFile for each, and closes zipout only after the loop. The same happens per file: zipFile opens a BufferedInputStream over a FileInputStream, calls putNextEntry, copies the bytes, then closes inputStr. If anything in between throws, say an IOException from read or write or from putNextEntry on a duplicate entry name, the close call is skipped and the descriptor stays open until finalization, if it ever comes.

I'll wrap each body in try/finally so close always runs, and the exception still reaches the caller. Kotlin's `use` would be shorter, but plain try/finally keeps the current structure, with flush and closeEntry after the input close. Note that if close itself throws in finally, it hides the first error. A test should make a read fail midway and check that both streams end up closed.